The "Me" screen fragment no longer builds against the rest of the app. Its base fragment, the label-row widget, the image loading helper and the date utility all have other names now. The fragment still calls the old ones, including several one-letter setters that nobody can read.

The fragment should compile against the same APIs its sibling screens use. Its behaviour must not change. Row titles and values must still follow the today/all-data toggle. The head image, verification label and income ratio must show as before. Rows must still appear only when their flag is 1. The visitor-record link must keep its date query.

MeFragment extends NBaseFragment and overrides the abstract hook that NBaseFragment.onCreateView calls to get its root view. In that hook it inflates fragment_me and builds a TitleBar. The summary block calls single-letter methods on each row widget, b for the row title and c for the value. The profile block calls h for the right-hand text on stvIdentityAuth and stvIncomeRation. It loads the head image through imageLoader.displayImage and formats today's date with DateUtils.DAY_FORMAT. It is unclear what b, c and h mean at the call sites.

The base class and the shared helpers are being aligned with the names used elsewhere. That is why this fragment breaks. NBaseFragment is renaming its abstract view hook, so this override must follow or the class stays abstract. The row widget exposes descriptive setters. HomeFragment is moving to setLeftString and setCenterTopString, NewHomeFragment to setLeftString, and UserInformationActivity to setRightString. By the same pattern, b maps to setCenterString, c to setCenterTopString and h to setRightString. For the head image, UserInformationActivity is moving to apiClient.loadUrlCircle, so I use the same call here. The home screens use loadUrl instead, but a profile avatar probably wants the circular variant. I still need to confirm that the old displayImage rendered comparably, so the avatar looks the same. The date constant becomes DateUtils.dateFormat, and the comment that names the format has to name the new constant too.

I am keeping the fragment's logic exactly as it is and only retargeting names. It is tempting to tidy the visitor-URL branch while I am there, since both branches compute the same date and differ only in the start date. Doing that would mix a behaviour-sensitive edit into a rename. The same goes for changing the flag checks on getIsAllowSetProfit and getIsEdit. They compare with == 1, so 0 and any other value hide the row, and the comment already documents that.

One edge case: this fragment passes data.getCount(), getShared() and getViews() straight to setCenterTopString. HomeFragment wraps its values in String.valueOf. I need to check the return types on this data bean, or that the widget has a matching overload, so this still compiles and shows the same text. If the getters return numbers, a mismatched overload could resolve to a resource id rather than text.

Other places need attention too. Every other NBaseFragment subclass has to rename its view hook in step. NBaseFragment's findView comment refers to the hook by name. NBaseFragment is also switching isLoggedIn to AppUtils.getToken and adding showLoading, hideLoading and dismissLoading that forward to onSecond and onFirst. Those changes do not touch this file, but MePresenter's view callbacks probably rely on them. HomeFragment also switches ImageUploader.resolveUrl to getFullUrl.

A test should pin several things down. With showAllData false, the five row titles should be the me_today_* strings, and with it true, the plain ones. The value rows should show the formatted amount and profit and the raw count, shared and views. stvIncomeRation and btnEdit should be visible only when their flag equals 1. The visitor URL should get "&startDate=D&endDate=D" when it already contains "?" and "?startDate=..." otherwise. Today mode should use today's date for both bounds, and all-data mode should start at 2020-01-01, both using dateFormat. The verification label should switch between me_verified and me_unverified on getIsAuth.